Opening the "Mine" screen crashes when no user info is stored, for example after logout or before login finishes, because the code reads the phone number and email directly off the stored user. The screen should open normally in that state and hide the reset-password entry instead.

In MineFragment, the code that sets up the reset-password entry takes the user from AppPrefs.getInstance().getUserInfo() and immediately calls getPhoneNum() and getEmail() on it. When no user is stored, getUserInfo() probably returns null, and these calls throw a NullPointerException, which crashes the fragment. The check that follows already treats an empty phone number together with an empty email as "hide the reset-password tip and its divider", using TextUtils.isEmpty, which handles null.

So the smallest fix is to make phoneNum and email null when userVO is null and let that existing branch run. The home_reset_pwd view and line_reset_pwd then get GONE, which is the right outcome when there is no account to reset. An early return would skip whatever follows in this method, so I keep the flow as it is. Other callers of getUserInfo() may need the same guard and still need a look. A test should show that the fragment opens with no stored user and that both views are GONE.